The in-game login page runs in a web view that handles the player's login and authentication token, but nothing makes sure a release build keeps that page closed to remote web contents debugging. Opening the login page in a release build should always turn that debugging off, so a connected computer cannot inspect the page, and a test should keep it that way.

The login flow starts when the launcher's authenticationButton is clicked and the login web view opens. Probably the web view code never calls WebView.setWebContentsDebuggingEnabled, so the setting is left at whatever the platform or some other part of the process chose. This needs a look in the login web view code. The setting is static and applies to the whole process, so the call has to happen when the login page is built, before content loads. Doing it once somewhere unrelated could be undone by other code. I also need to check which build variant the unit tests run against. If I derive the flag from the debug setting and the tests run as a debug build, the test would see true and fail. The release outcome has to be decided explicitly, not assumed.

Robolectric's web view keeps no record of this static call. So in LoginTest I add a shadow that extends ShadowWebView and stores the last argument in a nullable Boolean. I apply it only to the new test through @Config(shadows = ...). The field is static and could carry over between tests, so the test resets it to null first. It then clicks the button, waits for loginPage(), and asserts Boolean.FALSE. Comparing against FALSE, not just "not true", separates "turned off" from "never asked", and "never asked" is the gap I am closing.